News items are moving to a reshaped data model, and the news helper class falls out of step with it. The unseen-article check still reaches the article through the old `article` field of the news data. Callers also have no null-tolerant way to get an app.model2 article's hash id. The helpers need to compile and behave correctly against the new model.

Right now the unseen-timestamp check does several things in order. It returns early on a null item or on a type other than NEWS. It then casts to NewsItem and takes `getNewsData().article`. It reads the timestamp through `Utilities.firstNonNull` with a 0L default, and stops if that timestamp is at or after `unseenBeforeTimestamp`. Elsewhere the news data object now exposes the article as `source`. FeedSyncManager already reads `getNewsData().source`, so this helper must follow or it diverges. I only swap the field access. The null and type guards and the timestamp comparison stay exactly as they are. Whether `source` can be null probably needs a look, because the next line dereferences it.

Other code is moving to the app.model2 Article, keyed by `getHashId()`. FeedSyncManager, for example, now queues `item.getHashId()`. So I'm adding a small static helper that returns the hash id, or null for a null article. The class already has the `isHidden` helper in the same style. Tests should pin down three things. The helper returns null for null input and the hash id otherwise. An old timestamp still passes the guard, and a timestamp equal to the cutoff still returns early.